The tile animation listener passes raw integers like 4 and 0 to setVisibility, and a comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which views are hidden or shown. Behaviour must not change.

In TileAnimationListener, swapTileViews hides the south face card at the given slot with setVisibility(4) and shows the matching entry in backCards with setVisibility(0). onAnimationEnd shows animOverlay with setVisibility(0). The current comment is there partly to decode those literals. The same bare numbers probably show up in the sibling callback classes, so I want to replace them all in one consistent sweep.

I am swapping the literals for View.INVISIBLE and View.VISIBLE, which have exactly these values, so behaviour stays identical. That means importing android.view.View and cutting the comment down to say what the swap does rather than explaining the numbers. The other handlers get the same treatment: ConstraintSet side constants, Animation.RELATIVE_TO_SELF, and Intent.FLAG_ACTIVITY_NO_ANIMATION. No new logic is involved. A test would only need to check that the face card ends up INVISIBLE, the back card and overlay end up VISIBLE, and that this matches the old behaviour.